The query helpers in RepayBeanSqlUtil and the other *SqlUtil classes force the results of their DAO queries into ArrayList, even though the query already returns a List. If the query ever returns a different List implementation, these helpers could fail at runtime. The goal is to keep the results as plain Lists with unchanged behaviour.

Right now delByID and searchList in RepayBeanSqlUtil take the result of mRepayBeanDao.queryBuilder()...list() and cast it to ArrayList<RepayBean>. The result is then stored in a variable declared as List<RepayBean>. So the cast buys nothing: it narrows to a concrete class only to widen straight back to the interface. Its only effect is a possible ClassCastException if the query library hands back some other List type. That risk probably depends on library internals I shouldn't rely on.

The fix is to drop the cast and assign the list directly, rather than copying into a new ArrayList, since nothing downstream needs ArrayList-specific methods. The same pattern is in the Piggy, Same, Diary, Dream, DreamDetail, SameTitle, Pay, PayDetail and SameDetail utils, plus others still to check, so I'll clean them all at once. The ArrayList import still backs the new ArrayList<>() default, so it probably stays. A test should show that delete and search still return and act on the same records.